The static helper classes near the end of the search activity (the text watcher, the suggestion and history click listeners, the location listener, the two clear-history dialog handlers and the hot-tag click listener) begin at column zero, with their Javadoc. That makes them look like top-level declarations, not members of the activity. Each block also has its own indentation depth. The file is hard to scan, and it is easy to misjudge where the outer class ends. These classes should be indented as members of the enclosing activity, with no change in behaviour. Sibling search screens have the same problem.

Right now the tail of SearchNewMaActivity holds seven static nested classes: SearchTextWatcher, WordSuggestClickListener, HistoryItemClickListener, CityLocationListener, ClearHistoryConfirmListener, ClearHistoryCancelListener and HotTagClickListener. Each one's Javadoc and declaration line start at column zero. Their bodies use different depths: nine spaces in one, five in another, thirteen, fifteen or sixteen in others. Some closing braces sit at column zero and some are indented. Only the braces decide where the activity ends, and its final closing brace also sits at column zero, so a reader can easily think these classes are top-level.

The work is purely layout. None of the logic changes. SearchTextWatcher still sets searchMode to 302502 and shows editDelete when the trimmed text is non-empty, and otherwise sets 302501 and hides editDelete, calling updateSearchButton either way. The history and suggestion listeners still index historyList and wordSuggestions by position. The confirm handler still clears stored history, empties the in-memory list, resets the adapter and calls refreshHistory. The hot-tag listener still searches the trimmed name while its toast shows the untrimmed name and id joined by ",,,". I keep every token the same and change only leading whitespace.

I could run a formatter over the whole file and normalise every body to one consistent depth. That would also rewrap code above line 281 and produce a large, noisy change that hides the point and muddies blame for the methods that are already fine. Instead I move each declaration and its Javadoc to the member depth used in this region, a tab plus four spaces. I shift the existing bodies by the same prefix and keep their internal relative offsets, including the slightly uneven closing braces in WordSuggestClickListener, HistoryItemClickListener and CityLocationListener. The bodies end up mixing a tab with runs of spaces. That is not ideal, but it matches what surrounds them and keeps the change reviewable. A full tab/space cleanup can come later as its own pass.

The edge cases are mechanical. Each Javadoc block has to move with its class so the comment still sits directly above the declaration it describes. Comment text must stay byte-for-byte the same, including the inline notes about updateSearchButton being called on every change and refreshHistory hiding historyLayout. The outer class's final brace stays at column zero, because it closes SearchNewMaActivity. Indenting it would create the same confusion in reverse. I need to check that no brace is dropped or duplicated while I move blocks, because a misplaced one would silently make a class top-level, or nest it inside the wrong sibling.

The same column-zero pattern appears in sibling screens. SearchDiseaseDetailActivity has DoctorItemClickListener, DiseaseLocationListener and DiseaseDetailCallback. SearchDrugsDetailActivity has DrugMoreClickListener, RelatedQuestionClickListener and DrugDetailCallback. SymptomDetailActivity has ModifyClickListener, MoreQuestionsClickListener and MoreSymptomsCallback. Those get the same treatment at the indentation their files use, a tab in two of them and four spaces in the symptom screen, so the project reads consistently. Other search-related activities probably have the same layout and still need a look.

No behaviour changes, so the useful checks are structural. The project must still compile. Each helper class must still be a static member of its activity, so references to package-visible fields such as searchMode, editDelete, historyList, historySearchAdapter and city still resolve. A whitespace-insensitive comparison should show identical token streams before and after. If the project runs a style checker, it should report fewer indentation warnings in these files and no new ones.